When a proof (凭证) image is uploaded from this screen, the temporary image entry behind `url` is never removed. It stays in the media store after the upload finishes, whether it succeeds or fails. It should be cleaned up once the upload attempt is over, so that stray images do not pile up on the user's device.

The activity observes a `Resource<String>` for the image upload. On SUCCESS with non-null data, it goes on to call `workViewModel.savePinZheng(entity.id, resource.data)`. On ERROR, it dismisses the dialog and shows the "签名文件上传失败，请重试" toast. Neither path removes the content entry at `url`. That `url` is probably an insert into the media store that exists only to feed the upload, so every attempt leaves a file behind.

I will call `getContentResolver().delete(url, null, null)` as soon as the upload reaches SUCCESS, before the data check, and also in the ERROR branch. I key it to the terminal statuses rather than running it after observe returns, because the upload is asynchronous and still needs the uri while it runs. LOADING is left alone. On ERROR the user retries, and that probably means picking or generating a new image, which still needs checking. A test should confirm that the uri no longer resolves after both SUCCESS and ERROR, and that `savePinZheng` still receives the returned data.